In the Mine screen's contact section, local variable names no longer match what they hold. The Telegram URL sits in a variable called `website`. The "nothing to show" flag for the contact block is called `urlContact`. The Telegram link in `openTelegram` is read into `qqSite`. These misleading names make the visibility logic easy to misread. They should say what they hold, and behaviour must stay exactly as it is.

Today `MainBaseMineFragment` reads `AppConfig.getTelegramUrl()` into `website`. It shows `btnTelegram` only when that string is non-empty. It then computes `urlContact` as true when both that URL and `email` are empty, and hides `layoutContact` in that case. `openTelegram` reads the same URL into `qqSite` and builds an `ACTION_VIEW` intent from it. The logic is right, but the names point elsewhere. `website` suggests a homepage, `qqSite` suggests some other messenger, and `urlContact` reads as though true means "has a contact URL" when it actually means "no contact at all". I'll rename them to `telegramUrl` in both places and `noContact` for the flag. The existing comment already describes the block as hidden only when both are empty, and `noContact` matches that wording.

This is a rename only. I won't fold the URL lookup into a shared property or change the `length > 0` and `isEmpty()` checks. The two checks already agree, and touching them risks changing behaviour. The names are local, so nothing outside these two functions needs to change, though the related cleanups in `MainMineFragment`, `PurchaseDialog` and the `ArrayUtils` rename go along with it. There is no new logic to test. A check could confirm that `btnTelegram` and `layoutContact` show or hide as before for each empty/non-empty combination of URL and email.